Tapping "rate" in UnityPlayerActivity crashes the app on devices with no app that handles market: links, such as emulators or phones without a store. The rating flag should still be saved, and the app should keep running quietly instead of crashing.

Rate_Game in UnityPlayerActivity sets KEY_IF_RATING in the editor and commits it. It then builds a market://details?id= URI from getPackageName() and calls startActivity with ACTION_VIEW. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the exception kills the activity. The flag is already committed before that point, so the only thing to fix is the crash. The Umeng class has the same rate flow and needs the same fix, so both should behave the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it under the "Rate" tag. I could check resolveActivity first, but catching the exception is simpler and matches the other class. I'm not adding a web fallback, since the task is only to stop the crash. A test should turn on activity checking in Robolectric, call Rate_Game on both classes with no store app present, and assert that the "rating" preference reads true afterwards.